Book-related schema and field ids are hard-coded as string literals in several places: the multiple and single book schema ids, the book schema id, the book-type ids, and the per-book field ids. Each one is duplicated or unnamed, which makes them easy to mistype and hard to change. They should each be defined once and referred to by name.

In ACSchemas, while loading schemas, I compare each id, ignoring case, against the literals "multiple_book_fake_schema_guid" and "single_book_fake_schema_guid". A match stores that entry's "main" JSON in multiBookFields or singleBookFields for later book field collections. Schema, BookSchemaItem and Book also embed raw hex GUIDs. I want all of these ids to live in one shared constants class, and each call site to refer to it by name. Other options would be a constant local to each class, or a resource string. Local constants would still scatter the values across classes. A resource would need a Context, and Schema and Book probably do not have one.

The behaviour must not change. The constants have to hold exactly the current strings, and equalsIgnoreCase stays as it is. Each affected file needs the import. A test should load a schema list holding both book ids, in mixed case, and check that both static fields are filled.